The splash screen has no startup routine, so launching the app never sets up the screen or decides what comes next. It should show the splash layout and begin loading the interstitial ad only when ads are on. It should show the guide on the first launch only; later launches should skip both the guide and the language choice. A splash that does nothing leaves users stuck at launch.

SplashActivity2 already has the pieces: the fields adsEnabled, adFailed, interstitialAd, showLanguageSelect and destroyed, the helpers showGuide and proceedAfterGuide, and an InitTask that waits on the ad. What it lacks is an onCreate that wires them together, and an onDestroy that marks the activity as gone. So I add onCreate. It calls AppUtils.setupActivity and inflates activity_splash. It reads AdsUtils.isAdsEnabled, which reads the "ads_enabled" pref and defaults to true. If ads are on, it starts the interstitial load; the success callback stores the ad, and the failure callback sets adFailed. If ads are off, I set adFailed right away, so InitTask never waits for an ad that will not come. The first-run check uses the same package-named prefs that AdsUtils and AppUtils use, under a "guide_done" flag. I write the flag before calling showGuide, so a guide that is cut short is not shown again.

Callbacks can arrive after the activity is gone. onDestroy sets destroyed before calling super, so the async steps can probably check it and avoid touching a dead activity; I still need to confirm that they do. Tests should pin down four things. With ads disabled, adFailed is true and no ad is requested. On the first launch the guide shows and the flag is stored. On later launches showLanguageSelect is false and proceedAfterGuide runs. onDestroy sets destroyed.